The IRD payment test confirms the payee, particulars, source account and amount of the payment it makes. It does not check that the payment shows up among the items authorised this session. Without that check, the session summary can silently stop recording IRD payments and no test fails.

The test in PayIrdJobTest drives an IRD payment through to completion and then asserts on the resulting record `made`. It checks the payee "Inland Revenue", the particulars "123-456-789", the from account "ACC-1002" and an amount of 250.00. Nothing checks the session-level side effect, which is that the payment should be listed among the payments authorised this session. I can reach that list through Session.component().sessionStateProvider.get().getRecentItems(), which returns SessionSummary.Record entries, so the test needs an import for SessionSummary.

The new assertion goes right after the account check, before the amount comparison. It takes the last entry of the recent list and asserts its title is "INLAND REVENUE". I check the last entry rather than the first or a fixed index so that anything recorded earlier in the session does not break the test. The expected title is uppercase even though the payee is "Inland Revenue". That probably reflects how the summary formats titles, and I should confirm this against the code that creates the records. If the list is empty, indexing with size() - 1 throws rather than asserting cleanly, but either way the test fails, which is acceptable here.